When saving a photo, the code first picks a file name that does not exist yet, then checks whether that file exists and deletes it. That check can never be true, so it is dead code that makes the save paths harder to read. Please remove it from both photo-saving paths.

In both places where ActivityFerrari writes a bitmap to disk, it builds fname as "photo-" plus n plus ".jpg". A while loop then keeps choosing a new random name from generator.nextInt(10000) for as long as new File(myDir, fname).exists() is true. Only after the loop does it create the final File. So right after the loop the file does not exist, and the following check that calls file.delete() when file.exists() is true is unreachable in normal flow. At most, another writer could create the file in the short gap between the two checks, and then deleting someone else's file would be worse than keeping it.

I will drop that check in both spots and leave the name loop and the try-with-resources FileOutputStream write exactly as they are. I will not move the two copies into a shared helper here, since that is a separate refactor. A test should confirm that saving twice gives two different files and that no existing photo in myDir is overwritten or deleted.